Each new UiHelperTerminueberweisung overwrites the account and the minimum and maximum lead-time dates that every existing helper sees. With more than one scheduled transfer helper alive, one helper can validate dates against another account's limits. Each helper should keep its own account and lead-time limits.

Right now mAccount, mMinVorlaufzeit and mMaxVorlaufzeit are declared protected static. The constructor assigns mAccount from its argument, so building a second helper silently rebinds the account and the bank-parameter lead times for the first as well. That is the cause: state that describes one order's account is stored per class instead of per object. Dropping static from all three fields makes each helper own them. I keep them protected and keep the same names, so subclasses that read them directly still compile. The constructor comment has to change too, since it currently describes the fields as static. It still notes that the overridable init() runs in the superclass constructor before any subclass constructor body.

Any static method, in this class or in a subclass, that reads these fields stops compiling. Subclasses and the code around them still need a look for that. A test should create two helpers with different accounts and lead-time data. It should then check that the first helper's account and min/max dates are unchanged after the second one is built.